The UserInfoDataBlockShimmer composable is hard to read. The modifier parameter is copied into an extra local in every branch of the dirty-flag setup. The composer gets a second name just before the node updater is built. The Modifier.Companion singleton is held in a local that is reused for the title, spacer and subtitle placeholders. I want these needless copies and aliases gone, so the function reads straight through. Behaviour must not change at all: same skip decisions, same default modifier, same node setup, same placeholders and same restart arguments.

Right now UserInfoDataBlockShimmer declares a `modifier2` local. It assigns `modifier2 = modifier` in each of the three branches that compute `dirty`. Later it overwrites `modifier2` with `Modifier.Companion` when bit 0 of `defaults` is set, and uses it for `materializerOf` and for `restartModifier`. The parameter `modifier` itself is never read after those copies. So the local is just a second name for the parameter, and I can use the parameter everywhere.

Java parameters can be reassigned, and the body never needs the value the caller passed once the default is applied. Writing `modifier = Modifier.Companion` inside the non-skip path therefore means the same as the old overwrite. I have to keep one ordering detail. The `changed(modifier)` check in the `(changed & 14) == 0` branch still runs before any default is applied, and the default is still applied only after the skip test, inside the body. A skipped call therefore goes to `skipToGroupEnd` and hands the restart lambda the modifier it was given. That matches what the existing comment describes, and `restartModifier` still captures whatever `modifier` holds at the end.

Making `restartModifier` itself a field or dropping it would not work. The restart lambda needs an effectively final capture, and `modifier` is reassigned. So I keep `final Modifier restartModifier = modifier;` and only change its source.

`nodeComposer` is simply `startRestartGroup` under another name. It is used only as four of the arguments to `ComposeNodeUpdater.createNodeUpdater`. Passing `startRestartGroup` directly keeps the argument list the same and in the same order: companion, composer, measurePolicy, composer, density, composer, layoutDirection, composer, viewConfiguration, then startRestartGroup twice. I must not reorder anything there, and the key 2058660585 and the leading 0 stay as they are.

`companion1` holds `Modifier.Companion`, which is a singleton, so reading the static at each use gives the same object. I replace it in the title modifier, the spacing spacer and the subtitle spacer. The other `companion`, which is `ComposeUiNode.Companion`, is a different thing and is still used for `getConstructor()` and the updater, so it stays. The Spacer calls keep their `changed` values of 0, 6 and 0. The start, end and replaceable group calls, `useNode`, `disableReusing` and the trace calls are left as they are, because the group balance depends on them.

Nothing outside this method should be affected, since only locals change and the signature stays the same. For tests, I would pin down three things. A call with `defaults & 1` set renders with `Modifier.Companion`. A call with an explicit modifier uses that modifier for the Column node. When recomposition skips, the restart scope reinvokes with the original modifier and not a replaced default. A quick check that the shimmer still shows the title placeholder, the gap spacer and the subtitle placeholder in order, with the shared corner radius, would catch any mistake in the inlined Companion uses.